The editorial products row on the springboard assumes it always has a title and a title colour. The appconfig may leave either one out, and the header should still render in that case, keeping the theme's default colour when none is given. The adapters also need to read active downloads through the download coordinator's accessor rather than its property.

Today HeaderViewHolder.bind takes a non-null title and a non-null ColorGroup, and on every bind it resolves the colour through colorForCurrentTheme. The editorial products config and EditorialProductsContent now carry a nullable title and titleColor, so the header has to accept nulls. For the colour, I apply setTextColor only when a ColorGroup is present, so the TextView keeps whatever colour the layout or theme gives it. I choose that over falling back to a hard-coded colour here. A null title can go straight into text, which probably leaves the header empty.

The download coordinator now exposes getActiveDownloads() in place of the activeDownloads property, so the edition rows here, and LatestEditionAdapter, switch to that call. A test should cover a header bound with a null colour to check the text colour stays unchanged, a header bound with a null title, and an edition row with and without an active download.